The section content for renderer rows and media item rows hands its composable slots (the import dialog content and the trailing conditional or debug label content) to itemRow through the older lambda-creation call. That call is being phased out across the UI in favour of the remembered form, so this screen should move with the rest. The composable content blocks should remain stable between recompositions and still pick up new captured values. Rows should look and act exactly as they do now, and they should not rebuild more often than they do today.

Right now both branches of SectionContent4's invoke build their composable slot contents with ComposableCache.composableLambda. They pass a fixed integer key, a freshly built block and the current composer. The blocks are ImportDialogContent plus ConditionalContent5 in the renderer branch, and ImportDialogContent plus DebugLabelContent in the media item branch. The resulting ComposableLambdaImpl2 objects then go to ModelFactory.itemRow. The surrounding code already remembers its plain callbacks, such as the supplier and the ActionDispatcher19 and CallbackDispatcher3 instances, through rememberedValue and updateRememberedValue. Only the composable lambdas use a different path.

The same switch is happening in many other places. PlaybackSettingsLambda, SearchResultsUi, IconStyles, ServerFeatureSettings, ItemListContent4, PaneRenderer2 and others are moving to ComposableCache.rememberComposableLambda. Some of those used a separate ComposableLambdaFactory.composableLambda entry point before. I want every call site on the one remembered entry point, so the lambda instance is probably kept in the slot table under its key and has its block refreshed in place. That should help itemRow skip when nothing else has changed. I will not wrap these in my own rememberedValue blocks like the dispatchers. That would leave the captured values (z3, z4, rendererInfo, mediaItemInfo, actionHolder) stale unless I listed every one as a key, and the remembered lambda API is meant for exactly this case.

The keys have to stay exactly as they are: 436377605, 442112016, -1854549047 and -1854364066. As the comment in PlaybackSettingsLambda notes, each key must stay distinct and unchanged between compositions so its remembered state is found again. The argument order to itemRow and the flag integers (100687872 with 32, and 100687880 with 160) do not change. Only the factory call changes, so the parameter bitmasks remain valid. The composer variable also differs between branches (composer versus composer2), and each call has to keep using its own.

For testing, I would compose a renderer row and a media item row, then recompose with the same inputs. The content lambdas passed to itemRow should be the same instances both times. I would then recompose with a flipped z3 or z4 and check that the dialog content and trailing content show the new values. I would also check that the z4 branch still calls itemDetails. The other call sites that still use the old factory need a look so the migration is complete.